Ducks should spawn naturally both on the ground and floating on the water surface at sea level, but natural spawning does not reliably apply the duck's own rule. The current test only calls a static helper on the duck class, so it can pass while actual spawning ignores that helper. I want the duck's placement rule used by real natural spawning and checked by a test through that path, so water-surface ducks appear in the world.

Today the spawn test builds two water blocks, one at the surface position and one below it. It then calls Duck.checkSurfaceAgeableWaterCreatureSpawnRules directly, expecting true at the surface and false one block down. That only proves the helper's logic. It says nothing about what the spawner consults. As far as I can tell, the duck entity type has no placement registered through RegisterSpawnPlacementsEvent, so natural spawning probably falls back to some other rule. Ducks sitting on water would then be rejected.

The fix is to subscribe to RegisterSpawnPlacementsEvent in CommonEvents. There I register the duck with a single rule, Duck::checkDuckSpawnRules, that accepts either the ground or the sea-level water surface. I use SpawnPlacementTypes.NO_RESTRICTIONS because the stock on-ground type would probably refuse a water position before the predicate ever runs. I pick Heightmap.Types.MOTION_BLOCKING_NO_LEAVES for the surface lookup. I use Operation.REPLACE rather than adding or OR-ing, so any earlier registration for the duck cannot widen or narrow the result. Folding ground and water into one predicate keeps the logic in the entity class. The event then stays a thin wiring point. I still need to check the rest of the duck class and any callers of the old helper.

The test should stop calling the helper and ask the fired event for the duck's predicate with getPredicate. It then tests that predicate with EntitySpawnReason.NATURAL and a fresh RandomSource. It must still hold that the water surface passes and the submerged block below fails. That way a missing or wrong registration breaks the test, not just a change to the helper.